The passengers screen code that builds boarding-guide rows is full of redundant casts. Every `findViewById` result is explicitly cast to `LinearLayout` or `TextView` even though the call already returns the right type. A `String` is also cast to `CharSequence` before being handed to `StringUtils.isEmpty`. The same pattern shows up across other fragments and adapters in the app. These casts add noise, trigger IDE/lint "redundant cast" warnings, and make the view-lookup blocks harder to read. I'd like them cleaned up so the code reads plainly, with no change in behavior.

In `PassengersFragment`, two places build a `BoardingGuideView` wrapped in a `ContextThemeWrapper` with `R.style.NativeTheme`. Each then looks up `lin_guide` as a `LinearLayout`, plus seven `TextView`s: section, depart date, child date, infant date, standard, child-after-born and infant-after-born. Every lookup carries an explicit cast. In the second block, the check that shows the "Not Select Date" message casts `departDateStr` to `CharSequence` before calling `StringUtils.isEmpty`.

These casts are leftovers from before `findViewById` became generic. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the variable being assigned. A `String` is already a `CharSequence`, so that cast is a plain widening and adds nothing. The compiled code is the same either way. The casts are pure noise that lint and the IDE flag as redundant. The fix is to drop them and keep every assignment, visibility change and `setText` call exactly as it is. I considered going further and moving these lookups onto a binding class, since the fragment already extends `BaseFragment<FragmentPassengersBinding>`. I'm not doing that here: `BoardingGuideView` is created dynamically in a loop, and a binding migration would change how the view is inflated. That belongs in a separate piece of work.

One edge case needs care. Removing a cast only preserves behavior if the inferred type matches what was cast before. For `findViewById` assigned to a typed local, inference gives exactly the local's type, so a mismatch still throws `ClassCastException` at the same point, just as the old explicit cast did. For `StringUtils.isEmpty`, I should check which overload gets picked. If the `StringUtils` in use has both a `String` and a `CharSequence` variant, dropping the cast could select a different overload. That would probably behave the same for null and empty strings, but I'll confirm the import before treating this as trivially equivalent. The other fragments in the app pass `String` getters the same way, so the project likely has a single `CharSequence` signature.

The same pattern needs the same treatment elsewhere so the codebase is consistent. `AgeCalculatorFragment` has similar `TextView` lookups on its result view. `FlyFunDetailFragment` has many `StringUtils.isEmpty((CharSequence) ...)` checks that decide which layouts to hide. `FlyFunListFragment` casts checkbox lookups inside the select-all loops, where the existing null check on `cb` must stay. `BoardingPassListAdapter` needs changes in its view holders. It also has a `(BoardingPassItem)` cast on children in `collapseItem`. That cast is only redundant if `getChildren()` already returns a `List<BoardingPassItem>`, which I need to verify, and the comment that justifies the cast would then be stale and should be trimmed.

Since behavior must not change, the main guard is that the module compiles with no new warnings or errors, especially around generic inference. In places like `findViewById(...).setVisibility(...)`, where there is no assignment target, inference can't help, but none of the sites in this file are like that.

For tests, a UI or instrumentation test on the passengers boarding guide should confirm that with an empty depart date the "Not Select Date" text is visible and set to `passengers_boarding_guide_not_select_date`, and that with a real date the section and date texts are populated. Both cases should behave exactly as they did before.